Today an XML list node can only be serialized as a whole document, with its own wrapper element and an XML declaration. Callers sending a payload, such as the Sonic messaging requests, need just the node's children as markup, so it can be embedded inside another message.

Right now `outputXML` is the only way to serialize a list node, and it returns the whole thing, the node itself included. To embed a payload inside another envelope I need just what sits under `_root`. The shared `XMLListBase` interface also has to declare the new method alongside `outputXML`, so every implementation has to provide it.

I'll walk `_root.getChildNodes()` and send each child through a single identity `Transformer` with `OMIT_XML_DECLARATION` set to "yes", so nothing of the declaration appears between fragments. All the output goes into one `StringWriter`. Text and whitespace children come out as they are, and a node with no children gives an empty string. On a `TransformerException` I print the stack trace and return "", in the same quiet way the existing code deals with errors.

A test should pin down that the result has no declaration and no wrapper tag, and that sibling elements come out in their order.